The channel details screen's guide has a play card that should take the viewer back to the live stream. It is wired to a bare placeholder view model under Koin's `PREFERRED_TRACK_PROVIDERS_TV` name, and no test checks the path. That view model should be the real preferred-track one, built from the user's track preferences and the TV and film track provider sets. After a past programme has been played as catch-up, a play-card event must switch the player back to the channel's plain live stream, and a test should hold that in place.

Today `ChannelDetailsFragment` gets a `TrackProvidersViewModel` under the `PREFERRED_TRACK_PROVIDERS_TV` qualifier. That class only holds a `playCard` `MutableLiveData<Unit>`, and the fragment observes it and calls `openPlayer(Place.ContentCard)`. `LiveTvModule` builds it with no arguments. `ChannelDetailsFragmentTest` covers two things: the guide lists the channel's programmes, and a past programme plays as catch-up with `start` and `end` in the URL. Nothing checks that the play card returns to live.

I am replacing the placeholder with `StateHolder2`. Koin builds it from `ProviderPreferences`, `TvProviderSet(6)` and `VodProviderSet(6)` under the same qualifier, and the fragment observes its `flowA` in place of `playCard`, still calling `openPlayer(Place.ContentCard)`. Keeping the qualifier and the observer's action the same means nothing else that resolves this name has to change, though other lookups of the old class still need a check. I drive the test through the view model, not a UI click. The event comes from the view model, so sending into it tests the fragment's wiring without depending on the card layout.

The test extends the existing catch-up scenario. Once the catch-up URL is confirmed, it fetches the view model from the guide fragment itself, using the same named qualifier. Fetching it from the activity, or without the qualifier, would probably give a different instance that the fragment never observes. The test then sends `Unit` into `flowA` and waits until `videoPlayer.streamUrl` is exactly the live `/live/101/index.m3u8` URL. The exact match matters because it proves the `start`/`end` parameters are dropped, not just that something was played again.